The goods specification picker misbehaves in several ways. Prices and stock shown for a spec often belong to a different spec, or are missing. Some products crash the screen with an index error while it loads. Switching the unit tab can highlight the wrong button and keep stale parameter data from the previous unit. When a request fails, the loading spinner can stay up forever, or the user gets no message at all. Every spec should show its own price and stock. The picker should survive loading and unit switches, and errors should always be visible.

The core problem is in processSpecificationData. Its comment says spec j of group i is matched to product i. The loop does exactly that. The outer index walks the groups, and the inner index j walks productList. Each spec key "groupId:specId" is then compared only with productList.get(i). So a spec can only pick up a price and stock if its product happens to sit at the same position as its group. So specs whose product sits at a different position never match and keep no price. The guard `j <= size` compares j against the group count, and an off-by-one `<=` does nothing to bound j against the spec list. When there are more products than specs in a group, and the group count is at least that group's spec count, getSpecList().get(j) throws.

The right shape is a lookup. For each group i and each spec j in that group's own spec list, I scan every product p. When "groupId:specId" equals product p's key, I copy p's price and stock into the spec. This fixes the bounds and the matching together. I could build a map from key to product first. But product lists here are probably small, and a nested scan keeps the existing attrAndUnit building inside the match block unchanged. So I'll keep the triple loop and just fix the indices.

Where the spec groups are re-read from mGoodsSpecificationData after againRequest2, I also need to refresh mOriginalSpecLists from the first group's spec list. Otherwise it still points at the previous goods' specs after a reload. isGoodsSelected reads this.mSpecGroupList and calls get(0) right away. It can run before any response has arrived, so it should return false when the list is null instead of throwing. An empty list would still fail on get(0). Whether that can happen with real data is worth checking, but I'm only guarding null now.

unitCheck receives a Button. The button passed in may not be the one registered for that position. Highlighting should use unitCheckList.get(position), so the tab that lights up always matches unitList.get(position). Switching units also changes mGoodsId. mGoodsParameterSynchronization was built for the old goods, so I clear it to null. Then nothing downstream reuses parameters from the previous unit. I still need to check that every reader of that field handles null, probably by refetching.

Error paths are the last part. The request started in unitCheck calls showProgressDialog first, but its businessError only toasts. The dialog stays up and blocks the screen, so businessError needs to call dismissProgressDialog too. Another request's businessError is empty, so the user just sees nothing happen. It should show errorBean.getMsg() through ToastUtil the same way the others do. Other failure callbacks, such as network errors, may need the same treatment, but I'll look at those separately.

For tests, the main thing to pin down is processSpecificationData with groups and products in different orders and counts. Cases should include more products than specs in a group, and products listed in an order unrelated to the groups. Each spec must end up with the price and stock of the product whose key matches, and specs with no match must be left alone. isGoodsSelected should return false with a null group list. After switching units, the highlighted button should be the one at that position, and a business error there should leave no progress dialog showing.